Robolectric job tests get slower the longer a suite runs, because each test leaves its app activity alive and its Compose animations keep running on the shared main dispatcher. The settings-choices job test should clean up the whole app process after each test, the way other job tests do.

Today SettingsChoicesJobTest has an @After that only shuts down the LoopbackServer and calls stopKoin(). The activity launched through AppStartHarness stays alive. Its Compose recomposers keep asking for frames on the process's shared main dispatcher, so every later test in the sandbox runs more frames and runs them slower. The AppProcess rule already handles cleanup in after(): it clears the mission, destroys the driver service and shuts the server down. Once AppStartHarness records the activity it launches, that same after() can also pause, stop and destroy it. So I'm replacing the hand-written @After with @get:Rule val process = AppProcess(server), rather than adding an activity teardown to each test's own method.

The stopKoin and After imports go away, and AppProcess and Rule come in. I should check that AppProcess still stops Koin, since the harness docs say it ends everything. SettingsJobsTest gets the same switch. With leftover activities gone, RadioChannelsJobTest may no longer need its own sandbox. A good check is that test durations stay flat across a suite instead of climbing.